ActDelightSearch still calls older names from the shared base activity, the location layer and the layout binding. Other screens have moved on to the current names, and this screen has drifted. The screen should keep working the same way: the distance seek bar updates the search distance, the screen is tracked on open, and a user who is not logged in is stopped before reaching notifications.

ActDelightSearch listens to a seek bar through binding.distanceBar, stores the progress as the distance string, and clamps a progress of 0 back to 1. In onCreate it tracks the screen with logScreen(TAG). When the notification action is tapped, it checks isAccessRestricted() and calls handleRestrictedAccess(). Sibling activities are being moved onto one set of names. ActCashlessNetwork, ActTripDetails and ActTripSummary now all call logEvent(TAG) in onCreate, and ActCashlessNetwork gates on isLoggedIn(). So this screen should do the same. The seek bar id in act_delight_search probably gets renamed to sbDistance, so the generated binding field becomes binding.sbDistance. Both the listener and the clamp to 1 have to point at it.

For the notification gate I'll use !isLoggedIn() with showLoginPrompt(). That turns the check around, so the login state matches what the rest of the app now asks. The clamp still sets progress to 1, which calls onProgressChanged again, so the lowest value stays "1". I still need to check that the layout id really is sbDistance and that BaseActivity has logEvent, isLoggedIn and showLoginPrompt. A test should check three things: a logged-out tap on notifications shows the prompt and does not start ActNotifications, a logged-in tap opens it, and dragging the seek bar to 0 leaves distance at "1".